The LED list screen no longer fits the device and connection API the rest of the app now uses. The power screen, the feedback device chooser and the new Heater2Device test all go through the newer accessors, while this screen does not. The LED list should load every known device and show each second-generation heater's LED state from its live connection. Tapping a device should open the colour screen in the tab container, and back should return to the list.

Today the fragment loops over componentManager.getDeviceMap() to fill its list. For Heater2Device it reads both config flag 3 and the channel list through initStates(). That name suggests it initialises state rather than simply handing back what the connected heater last reported, so it is the wrong call for a display. The colour screen is opened through a chain of one-letter fragment manager calls (a(), b(), a(), a()) whose meaning is unclear. The other screens have moved to getDevices(), and the new test reads channels through heater.getConnection().getChannelsCopy(). So I switch this fragment to the same calls: getDevices() for the list and getConnection() for the flag and channels. The navigation becomes an explicit beginTransaction().replace() on R.id.tab_color_container with the "FragmentLed" tag, then addToBackStack("FragmentLed") and commit(). That keeps what the comment says it should do: replace the tab container and let back return to the list.

The logic itself stays the same. LED on still comes from isConfigFlag3 in one place and from the index-0 ChannelRequest in the other. I should check whether getConnection() can return null for a heater that is not yet connected, since this screen may list devices that are still coming up. A test should pin down three things. The LED state in the list should match channel 0's isLedOn on a connected simulated heater. Tapping a row should put a "FragmentLed" entry on the back stack in the colour container. Pressing back should pop back to the list.